The help/about screen and the other fragments are written against unclear short names: the fragment base class is `k`, its lifecycle methods are `c` and `a`, and its dialog is built through `android.support.v7.app.b.a_2` with calls like `b(...)`, `a(...)` and `c()`. The code is hard to read and maintain this way. I want these screens written against the standard Fragment and AlertDialog API, so the intent is obvious. The screens should look and behave exactly as they do now.

`AboutFragment` extends `k`. It overrides `c(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `about_fragment` and wires `activateButton`. The click listener builds a dialog with `b(msg).a("OK", listener).c()`. From their signatures and how they are used, these are onCreate, onCreateView, setMessage, setPositiveButton and show. The catch is that the overloads don't map one-to-one. In `LiveFootballFragment`, a one-argument `a(String)` sets the title, and a two-argument `b(String, listener)` sets the negative button. I need to translate each call by its argument shape, not by its letter. Here, `b(msg)` sets the message and `a("OK", listener)` sets the positive button.

I'll use `android.support.v4.app.Fragment` and the platform `android.app.AlertDialog.Builder`, not the appcompat builder. `MainActivity` is moving to `FragmentActivity`, and the appcompat dialog probably expects an AppCompat theme that I'd rather not depend on. The same renaming has to happen in `LiveFootballFragment`, `SourceFragment`, `FavouritesFragment` and `MainActivity`. In `MainActivity`, `e()` becomes `getSupportFragmentManager()`. Keeping `@Override` on `onCreate` and `onCreateView` means a wrong mapping fails to compile instead of silently never running. To check, the about tab should inflate its layout, and tapping the button should show the same message with a single OK button.